The data-access code for app settings, labels, metric and hide/show data, and WorkManager system ids is written against an in-house set of database wrapper types. Neighbouring code now uses the standard AndroidX Room and SQLite support classes: the database implementation, the insertion adapters and the shared delete statements. Because of that, this DAO no longer lines up with the database and statement objects it receives. It should use the same Room types as its neighbours, so the whole database layer builds and runs on one API. Query results, null handling and delete behaviour must stay exactly as they are.

Right now AppDataDao builds every read with RoomSqlQuery.acquire(count, sql), runs it through DbUtil.query(database, query) and walks the cursor. Column indexes come from t_2.l, resolved once before the loop. The type given at construction picks between the HideShowData and MetricSystemData reads. getSystemIdInfo and getLabelsByLanguage bind one parameter and use bindNull when the argument is null. The delete path acquires a SqlStatement from its DeleteStatement, binds the id and releases the statement in finally after endTransaction. All of these types come from app.db.wrapper, sqlite and util.

The trouble is that the code around this class has moved to the real library. SCMDatabase_Impl now builds its helper with RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. The insertion adapters extend EntityInsertionAdapter, and statement classes such as UtilityDataQuery and DeleteGuestRoleStatement extend SharedSQLiteStatement. ListDao already holds an androidx RoomDatabase. The database handed to this DAO is therefore an androidx.room.RoomDatabase, and statements acquired from a SharedSQLiteStatement are SupportSQLiteStatement. If this DAO keeps the wrapper types, its field types and call sites will not match what it is given.

So I'm switching the imports to androidx.room.RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and androidx.room.util.DBUtil. getSystemIdInfo should return androidx.work.impl.model.SystemIdInfo, because that is the type the WorkManager-side insertion adapter works with. I could keep the wrapper classes as thin adapters over Room, but that leaves a second API in place for no gain, and the neighbouring classes have already dropped it. Calling Room directly is simpler.

The call shapes differ, and I need to get them right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each call swaps its arguments. The counts must still match the placeholders: 0 for the two SELECT * reads, and 1 for the work_spec_id=? and languageCode= ? queries. Swapping the order by mistake is caught at compile time, but a wrong count is not. DBUtil.query also needs two more arguments. I'm passing false so the cursor is not copied, which matches how these methods already read and close the cursor themselves. I'm passing null for the cancellation signal, since none of these calls can be cancelled. bindNull(1) still binds SQL NULL, so a null id or language code keeps matching no rows: null for the system id and an empty list for labels.

Some things still need a look. The DeleteStatement used by the delete path has to extend SharedSQLiteStatement so that acquire() returns a SupportSQLiteStatement, the way the other statement classes now do. The InsertionAdapter kinds built for this DAO must cover its tables. t_2.l is still used for column lookups. Its name is unclear, but it only needs to keep accepting an android.database.Cursor, which it already does. Any callers that stored the old SystemIdInfo type will probably need adjusting too.

For tests, I want an in-memory database. Insert a few HideShowData, MetricSystemData and LabelTable rows, then check that each field maps to the right column. getSystemIdInfo(null) should return null, and getLabelsByLanguage(null) should return an empty list. A delete with a null id should leave the row count unchanged. Finally, forcing the delete transaction to fail should still release the statement, so a later delete works.